The area picker in the upgrade-permission fragment, and the same picker in the AnXinMei fragment, treats a province's city list as untyped. Every time it fills the county level it has to cast each city element to CityEntity before it can read that city's area list. The casts add clutter. They would also only fail at runtime if the list ever held something else. The city list should be typed, so both fragments can read a city's areas directly. Picker behaviour must stay exactly as it is: special areas, remembered city index, and normal province and city taps.

The fragment fills areaChoiceAdapter from the province's city list in three places. The first is the label-tap handler. When the province is a special area (isSpecialArea), it takes city 0. Otherwise it takes the city at areaChoiceAdapter.getPosition(2). The second is the province pick for special areas, which jumps straight to level 3 using city 0 of mProvinces.get(provincePosition). The third is the city pick, which uses cityPosition. Each of these wraps getCityList().get(...) in a cast to CityEntity before calling getAreaList(). This tells me getCityList() on ProvinceEntity probably returns a raw or loosely typed list. The cast is what the compiler needs, not something the logic needs.

I want to fix the type at its source rather than keep the casts or add a helper in each fragment that does the cast. ProvinceEntity should expose its cities as a list of CityEntity. After that, the call sites drop the casts and the CityEntity import, since nothing else here references it. How ProvinceEntity is declared and how its list is filled still needs a look. If the parsing code adds anything other than CityEntity, the generic type would only move the failure elsewhere. AnXinMeiFragment has the same cast in its label-tap handler and needs the same cleanup, along with its now-unused import. I should also search for any other caller of getCityList() that casts.

The index logic does not change. Special areas still read city 0, and other provinces still read the remembered position or the tapped cityPosition. Any bounds risk from those indices stays as it is. A test should cover three cases. First, picking a special-area province goes straight to the county level with city 0's areas. Second, picking a city loads that city's areas. Third, tapping the county label reloads the areas for the remembered city. Together these confirm that only the typing changed.